The data-source wrapper that every repository uses to call the network is hard to read and inconsistent. Repositories pass the service call under several different argument names: `apiService` in the live and home-info repositories, `dataService` in the guild one, `fetchNet` in the gift one. The call that turns the wrapper into an Observable is a bare `f()`. In the live repository, the argument name `apiService` also collides with the `apiService` property that the lambda itself calls. I want one clear argument name used everywhere and a self-describing name for the Observable conversion. Every repository method must behave exactly as it does now.

Today every method in LiveReposity builds a SimpleDataSource, hands it a lambda under the named argument `apiService`, and ends with `.f()`. That returns what is probably an Observable of the service result. The lambdas do the real work. Most wrap the call in listFilterHttpCode, filterHttpCode, listOnlyFilterHttpCode or onlyFilterHttpCode. getAvRoom and followUser pass the raw service result straight through. None of that logic is wrong. What is wrong is the names around it.

The argument name causes the most confusion in this file. `SimpleDataSource(apiService = { ... apiService.liveList(...) })` uses the same word twice with two meanings. The first is a parameter label. The second is the inherited service property from BaseReposity. A reader has to stop and work out which one is which. Other repositories use different labels for the same slot. GuildReposity uses `dataService` and GiftReposity uses `fetchNet`. MomentReposity sidesteps the question with a trailing lambda. That several labels all compile suggests SimpleDataSource currently accepts more than one parameter or overload for the same role. That needs a look before I settle the new signature. `f()` says nothing about what it returns.

My plan is to give SimpleDataSource a single parameter, `apiServiceCall`, and rename `f()` to `asObservable()`. Then every repository gets updated to match. `apiServiceCall` says the value is a call against the service, not the service itself, so the collision in this file goes away. I considered keeping `f()` as a deprecated alias, and also keeping the old parameter names alongside the new one. Both would leave the ambiguity in place and let the naming drift back. Since I am touching every call site anyway, I prefer a clean rename that the compiler enforces.

In this file the work is mechanical. Every `apiService =` label becomes `apiServiceCall =` and every `.f()` becomes `.asObservable()`. The lambda bodies, argument orders and filter helpers stay exactly as they are. That keeps getAvRoom and followUser unfiltered and keeps liveList's `page` default of 28. The shared argument lists of setHideRank and cancelHideRank, getGroupManage and getGroupManagerBlack, and the gift and VIP date queries remain in step. The KDoc comments still describe the code accurately and need no edits.

Beyond this file, GuildReposity, GiftReposity, HomeInfoReposity and MomentReposity need the same two renames. In MomentReposity only the method name changes, because a trailing lambda does not depend on the parameter name. Explicit type arguments such as `SimpleDataSource<InviteModel>` and `SimpleDataSource<GiftModel?>` are unaffected. SimpleDataSource itself has to change, and any other repositories or call sites that still use `f()` or an old label need a look, because they will stop compiling. I should also check whether anything outside the repositories calls `f()` directly.

A test should establish that behaviour is unchanged. The whole project compiling is the first check. Beyond that, a few representative methods should still emit the value their service returns. I would pick a filtered list call like liveList, a filtered object call like getAnchorInfo, and one of the unfiltered calls like getAvRoom. A test should also confirm that liveList forwards 28 when `page` is omitted. If SimpleDataSource has its own tests, they should cover `asObservable()` under the same expectations `f()` had. That includes how errors thrown inside the lambda reach the subscriber.